In the passenger-flow heat screen, the code that builds the cross-date bar chart uses variable names that misdescribe what they hold. The list of bar entries is named as if it held x values, and the running maximum of people counts is named as if it tracked an x maximum, though it sets the left (y) axis. The explanatory comment repeats the wrong name. Anyone changing the axis scaling can easily misread which axis is meant. The names and comment should match their meaning, and chart behaviour must not change at all.

When the cross-date mall passenger-flow query succeeds, the handler clears `barChartX` and walks the returned entries. For each record it computes a time label through `dataTypeProcess` and takes `peopleCount` as y, treating -1 as zero. It appends a `BarEntry` whose x is the label list's current size, then appends the label. Two locals carry the result. `xVals` is the list of `BarEntry` objects, each with both an x and a y. `maxX` starts at 2 and is raised to the largest y seen. If it stays under 5, it becomes the left axis maximum and label count. Otherwise the axis maximum is reset and the label count goes back to 5. The list is also tested for emptiness to toggle `tvX` and `tvY`, and is passed to `setBarChartData`.

The trouble is only in the names. `xVals` suggests x coordinates, but it holds whole bar entries. The x coordinates live in `barChartX`, which holds the labels, so the two names read as parallel when they are not. `maxX` is worse: it measures the largest people count, a y value, and feeds `axisLeft`. A reader tuning the vertical scale could hunt for an x-axis setting that does not exist. The comment above the initialisation says "give maxX 3", which keeps the confusion going.

I am renaming the list to `barList` and the maximum to `maxY`, and fixing the comment to match. I considered reworking the logic while I am here, for example folding the label and entry building into one structure or tidying the guard `!(xVals.size < 0)`. A list size is never negative, so that guard always holds. I am leaving it as it is. This change should be provably behaviour-neutral, and mixing a cleanup into a rename makes it harder to review. The guard keeps the same meaning under the new name.

The rename has to reach every use. Inside the success handler that means the declaration, the `add` call, the axis-scaling condition and its two uses of the maximum, the visibility check, and the call to `setBarChartData`. The private `setBarChartData` also calls its parameter `xVals`, so I rename it to `barList` too. Its body uses the parameter in `set1.setValues` on the reuse path and in the `BarDataSet` constructor on the creation path, and both follow. The function is private, so any callers are in this class. I still need to check whether any of them pass the argument by name, since a Kotlin named argument `xVals =` would stop compiling. `barChartX` keeps its name because it really does hold the x-axis labels, and the rename makes that contrast clearer.

Edge cases are the same as before, since nothing but identifiers changes. An empty result leaves the list empty and `maxY` at 2, so the axis maximum is 2 and the labels show. Records with -1 still produce zero-height bars that keep their slot, and counts of 5 or more still take the else branch. I should check the rest of the file for any other comment or log text that mentions the old names.

No new test is strictly needed for a rename, but a behaviour check is useful if a chart test exists or is cheap to add. It should confirm that a response with counts 0, 1 and 3 gives a left-axis maximum of 3 with 3 labels, and that a count of 5 or more takes the reset path. It should also check that bar i's x equals the index of its label in `barChartX`, and that an empty response hides `tvX` and `tvY`. A clean compile confirms the renamed parameter matches every caller.